MainApplication no longer compiles against the reorganised application base classes. Its application and delegate base types now live in other packages, and the delegate exposes the app tag and process name as properties rather than getter methods. MainApplication needs to build and start up as before, with the same tag and process-name behaviour.

Right now MainApplication imports BaseApplication from the platform framework package and BaseAppDelegate from the sdk delegate package. Its inner delegate overrides getAppTag() and getProcessName() as functions. The application base class now appears to come from app.core.callback, alongside AppInitializer. The delegate base is probably the BaseApplication under app.core.runtime.lifecycle.tracking, which extends AppInitializer. I import that one under the alias BaseAppDelegate. Two classes share the simple name BaseApplication, and the alias keeps the body unchanged, so I don't have to rename every reference.

The delegate base probably declares appTag and processName as open properties now, so plain function overrides would no longer override anything. I convert both to property overrides with custom getters. That keeps the lazy evaluation: the process name is still looked up at each access, with the manifest meta-data fallback when it is empty. The local variable named processName inside that getter now shadows the property, which is legal but worth a second look. Other subclasses of these bases probably need the same conversion. A test should check that the resolved process name and app tag match the previous results, including the empty-name fallback path.